The tag editing screen for a card uses confusing field names. The three tag text views are named with garbled English spellings of "one", "two" and "three" that do not match the layout ids they are bound to. The field holding the single card being edited has a plural name. These names make the slot order and the data hard to follow when someone reads or changes how tags are filled or shown. The fields should have clear names that match the view ids and what they hold. Behaviour must stay exactly the same.

This activity edits the tags of one card. In initialize it reads the tag list from getData(). getData() loads the card once from SharedPreferences under "KEY_DATA_CARD_EDTI", parses it with Gson, and caches it in a field. The activity then binds three TextViews and attaches click listeners. ShowData hides all three views and makes one visible for each of the first three entries in tagslist. AdddataShow puts a new tag into the first view whose visibility is GONE and appends it to tagslist. If no slot is free, it shows "您的标签已达上限". The logic itself is fine. The problem is how it reads.

The three view fields are called crad_tag_textneo, crad_tag_texttwo and crad_tag_texttr. The first and last are unclear spellings, and none of them matches the ids they are bound to: R.id.crad_tag_text1, R.id.crad_tag_text2 and R.id.crad_tag_text3. In AdddataShow and ShowData the slot order is the important part, and "neo" and "tr" hide it. The cache field is called cards, but it holds exactly one Card returned by getData(). Anyone reading the null check would expect a collection.

My plan is to rename the view fields to crad_tag_text1, crad_tag_text2 and crad_tag_text3, the same as their ids, and rename cards to card. I will keep the "crad" prefix even though it is a misspelling. It is also in the layout ids, and matching field to id is the whole point. Fixing the prefix would mean renaming ids in the layout XML and in every place that refers to them, which is a much bigger change. The button and the edit text keep their current names so the set stays consistent with the same prefix. This fits the wider naming cleanup in this change: AddCradActivity's value/value1… extras become bankId, userName and so on, and its COKE request-code constants become CODE. AddservicActivity's month wheels become wheel1 and wheel2. MarEditTextActivity's showResf becomes resetSettings. ResetPasswordActivity's sginRegister becomes sign.

Every renamed field is private: the three TextViews and the card cache. So no other class can refer to them, and the rename stays inside this file. Each use has to be updated together: the findViewById bindings, the setOnClickListener calls, the null check, assignment and return in getData(), the three branches of AdddataShow, and the hide-then-show loop in ShowData. The onClick handler probably compares the clicked view against these fields as well. I still need to check that part of the file so that every reference is changed and nothing falls back to an old name.

No behaviour should change. getData() still loads lazily and returns the same cached object. The tag list is still read from that card. Slots still fill in the order 1, 2, 3. The limit message still appears when all three views are visible. The change does not add bounds checking or alter what happens when a tag is removed. The risk is limited to a missed reference, and the compiler would catch that.

There is no logic to unit test, so the real check is that the project builds and the screen behaves as before. A manual or instrumented check should open the editor on a card with zero to three tags. It should confirm that each tag appears in the matching slot in order, that adding a tag fills the first hidden slot, and that a fourth addition shows the limit message. It should also confirm that clicking each tag view still runs the same handler as before.